The location request configurer in the service package depends on unclear short-named types (h.e0.c.m, l_2, w) for its lambda base class, function interface and unit return value. It should use the standard Kotlin runtime types instead, so the callback is readable and matches the other callbacks being brought in line.

LocationRequestConfigurer currently extends h.e0.c.m and implements l_2. Its invoke casts the argument to LocationRequest, calls apply, and returns w.a. Those names say nothing, and they tie the class to types whose meaning is unclear. By how they are used, they probably stand for Kotlin's Lambda, Function1 and Unit. LocusConfigurer builds this class with an interval and passes it to Configuration.request, so I keep its shape and behaviour exactly as they are. I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Unit.INSTANCE as the return value.

I stay with raw types, as the sibling service callbacks do, rather than the generic form used in FetchResultLogger. A generic signature would change invoke's parameter type, and it is not needed here. The cast inside invoke still throws if the argument is the wrong type. The constructor is outside the part I am changing, and it probably passes an arity to the base class, which I still need to check against Lambda.

A test should check two things: invoking the configurer with a LocationRequest applies the interval, and the call returns Unit.INSTANCE.